The scheduled-event repository is called by different names in different places (clearEvents, observeEvents, observeScheduledEvents, scheduleEvent, clearEvent, setScheduledEvent), so callers such as the Lorvi Ren prompt logic don't match one contract. All callers should use one consistent set of scheduled-event operations, with prompt behaviour unchanged.

In ShouldShowLorviRen, calculatePendingState calls eventRepository.clearEvents in two branches. The first fires when hidePromptTenured has passed, and it drops both tenured show/hide types. The second fires when the initial hide time is past and showPromptTenured is still ahead, and it drops ShowLorviRenPrompt and HideLorviRenPrompt. observePromptType feeds eventRepository.observeEvents(macAddress) through calculatePendingState and combines that with submitted. These names don't exist on the repository interface the other callers are moving to, which exposes deleteScheduledEvents and getScheduledEventsWithUpdates. I could add the old names as aliases on the interface, but that keeps the drift alive, so I'm renaming the call sites instead. The macAddress and type sets stay exactly as they are.

I still need to confirm a few things. getScheduledEventsWithUpdates emits a Map<ScheduledEventType, Instant>, so I'll check that calculatePendingState takes that shape. deleteScheduledEvents is suspend, so I'll check that both clearing branches still run in a suspend context. Test fakes of the repository need updating too. A test should pin down three things: both tenured types are deleted for this macAddress once the tenured hide time has passed, the initial pair is deleted only inside the window between the initial hide and the tenured show, and the prompt type still follows submitted.